Calling a Kotlin composable lambda from the Java-side helpers can fail at run time: the helpers cast the lambda to a plain function of a given arity, and the arity check behind that cast can reject the object Compose actually produces. The Java content wrapper has the same weakness. Calling a composable with no argument or one argument, and handing composable content to the Java side as a (composer, change mask) function, should work reliably. Value-returning composables, such as a painter lookup or drawer item colors, also need a shared way to be called.

Today each callComposable overload casts the composable lambda to a function type with the composer and change mask appended, for example (A, Composer, Int) -> Unit, and invokes it. javaContent does the same cast to Function2<Composer, Int, Unit> and returns the lambda itself. The trouble is that a Unit-returning composable lambda is, at run time, a ComposableLambda, and the function-arity check behind the cast can probably reject it even though the call would work. The ComposableLambda interface has the invoke overloads I need, so I cast to that and call invoke(composer, 0) or invoke(a, composer, 0). Calling through the interface avoids the arity check entirely.

javaContent still has to return a real Function2, because the Java calls it as one and MainContent calls it as one inside the lambda it passes to ProvideTypography. So I return a fresh Kotlin lambda that forwards the composer and the change mask to the ComposableLambda's invoke. Unlike callComposable, it passes on the mask it receives instead of always passing 0.

Composable lambdas that return a value are plain functions at run time, so the old arity cast is right for them. I add a one-argument helper for that case, callComposableFor, and point the painter lookup d0 and the drawer colors in w0_2 at it instead of their own inline casts. The two-argument callComposable goes away; I still need to check that nothing calls it. A test should call each helper with a real composable lambda inside a composition. It should check that the body runs without a ClassCastException, that a value comes back from callComposableFor, and that javaContent's result runs its body when the Java calls it.